The Adobe tracking client is written against short, unclear names: a callback type `b_2` with methods `a` and `b`, classes `q_2`, `d_2`, `d0_2` and `w_2`, and a dispatcher from `h1_2.b()`. Nobody can tell which SDK call each one is, so reviewing, debugging or upgrading the Adobe integration is guesswork. The client should be written against the public Adobe Mobile SDK API and the standard coroutine dispatchers. Its behaviour must stay the same: setup registers the Identity, Lifecycle and Analytics extensions and then configures the app ID, ECID lookup works as before, and URL decoration falls back to the original URL.

Right now `AndroidAdobeClient` wraps a continuation in `AdobeCallbackAdapter`, which implements `b_2<T>`. Its `a(value)` resumes with the value, and its `b(error: c_2)` resumes with null so that failures show up as missing values. `setUp` switches to `h1_2.b()` and calls `w_2.k` with a list of three `.a` members. In the completion lambda it calls `w_2.a(configuration.appId)`. `fetchEcid` and `appendIdentityToURL` go through `awaitCallback`, which uses `suspendCoroutine`, and the URL path falls back to `url` on null. The logic is sound. The problem is only that none of these names says what it calls.

I need to map each symbol to its real API and keep the exact semantics. The shape of the adapter, a success method and an error method that takes an error object, matches `AdobeCallbackWithError<T>` with `call` and `fail(AdobeError)`. The registration entry point and its completion lambda map to `MobileCore.registerExtensions` and `MobileCore.configureWithAppID`. The three extensions map to `Identity.EXTENSION`, `Lifecycle.EXTENSION` and `Analytics.EXTENSION`, and their order should stay the same. The identity calls map to `Identity.getExperienceCloudId` and `Identity.appendVisitorInfoForURL`. For the dispatcher, the shared dispatcher holder assigns `h1_2.b()` to its `ioDispatcher`, so `Dispatchers.IO` is the faithful replacement. I could add local type aliases instead and leave call sites alone, but that keeps the mapping hidden in one more place. Using the real names directly is clearer.

The same unclear names probably appear in other places. The DI module's coroutine scope and the shared dispatcher class also use `h1_2`, and the Tealium and app-indexing setup have similar issues. They should move together so that no half-converted imports remain, and the rest of the project still needs a check for leftover `h1_2` or `b_2` references. The renamed overrides must exactly match the interface's method names, or the adapter will not compile.

Tests should pin down the following. A successful callback resumes with its value. A `fail` call resumes with null rather than throwing. `appendIdentityToURL` returns the original URL when the callback yields null. `setUp` registers the three extensions and calls `configureWithAppID` with `configuration.appId` only inside the registration callback. If `MobileCore` and `Identity` are kept behind a seam, those tests can check the arguments without starting the real SDK.